The trip screens crash when the server answers a fetch for a pickup/drop-off event with a 200 status but an empty event list. This can happen when the trip has been deleted or is no longer visible to the user. Each handler treats any 200 as proof that at least one event came back and reads the first one. Opening trip details, cancelling, assigning, saving or refreshing a trip should never crash because the list is empty. The app should treat that reply the same way it treats an unsuccessful one.

In the trip details activity, several Retrofit onResponse callbacks for VehiclePickUpDropOffEventsResponse check only the status code, either HttpURLConnection.HTTP_OK or a literal 200. They then call response.body().getEventList().get(0). The comments around them already admit the assumption: only the first event is used, so the reply must hold at least one. When the server returns 200 with an empty list, get(0) throws and the activity dies. This happens in the status check before acting, the comparison against the backup taken when the screen opened, the update guarded by that comparison, and the initial load that fills pdoEvent.

The smallest fix is to add a non-empty check on getEventList() to each of those conditions. An empty reply then falls into whatever else branch already handles a non-200 code, and I don't need to invent a new message or flow. I'd rather not wrap get(0) in a try/catch or add a shared helper. The guard belongs in the branch condition, next to the code check, and each callback keeps its own existing failure handling. The check still assumes body() is non-null on a 200, which the existing code already relies on. I'm leaving that assumption as it is rather than widening the change.

The same pattern recurs in the trips list fragment, the map view, and the V3 details screen. The V3 screen reads getPickupDeliveryTripsList() for some calls and getEventList() for others. All of them need the same guard, so I'll sweep every fetchEvent-style callback. A test should mock a 200 with an empty list for each call. It should check that there is no crash, that the existing non-200 handling runs, and that a list with one event behaves exactly as before.